The photo flow test covers cropping but never checks the two-finger gesture on the image. A pinch that spreads and turns should scale and rotate the photo by the matching amounts, and the test should fail if that breaks.

Today `MultiTouchListener` reads every finger position through `getRawX`/`getRawY`, meaning screen coordinates. A synthetic event built by the test helper probably carries little reliable raw data, and `getRawX(int)` per pointer is probably not dependable across API levels either. I would rather measure in the parent's coordinates. To get there, I copy the event with `MotionEvent.obtain`, apply the view's matrix with `transform(view.getMatrix())`, and offset the copy by the view's left and top. Local coordinates will not do, because they shift as the view itself scales and turns. Parent coordinates stay fixed. The copy must be recycled before returning. Drag, `spacing` and `angle` all switch to `getX`/`getY`.

The test puts one finger down, adds a second 100 px to its right, then moves both fingers so they stand 200 px apart vertically. The spacing doubles, so scaleX should be 2, assuming the scale code divides by the start spacing (this still needs a look). The angle goes from 180 to -90, which makes the rotation -270. I normalise it with +360 and mod 360 so the assertion reads 90.